When a train has run into a platform and stopped, saving and then loading the game in the same session does not reliably bring back the same world. Lookups by name made after the load can still hand back objects from the world that was left. After a reload, the stopped train's service and its platform track should be the loaded ones, with the platform still shown in use, so play can carry on from the save.

The station-control test drives a due train from its closer station into platform 2. It waits until the train's speed is below 0.1 and W1 is CLOSED, then checks that P2 is USING and C1 is CLOSED, and goes on to set the exit route from C2. Nothing in the test saves and reloads while a train stands at a platform. That is the case where a fresh world is built while the old one's objects may still be referenced. `WorldScene` resets its layer depth and `pendingTasks` when it loads, but the name-keyed caches in `Finder` and `TrackRouting` probably survive from the previous world. So after a load, `Finder.findTypeByName` or the routing lookups could resolve to the stale consist or tracks. I mean to clear both caches at the start of a world load. Patching each caller to re-resolve its objects would spread the fix thinly and miss future callers. The hover and debug marking in `SwitchEngine` now uses the humping flag in place of the platform-marker flag. I still need to check how that flag is saved and restored.

The test should pause and save at the standstill, then quit and load that save. It waits up to 150 polls of 100 ms for layer 3 to become the first layer, plus a short settle. It must look up service "601" again rather than reuse the old reference, and assert the service is hidden and P2 is still USING. The existing exit-route step then runs on the reloaded world, which shows that routing works after the load too.